The photo summary screens are hard to read and maintain. The two per-photo prices behind the "photo code only" and "four printed" options have names that say nothing about which option they belong to. In the summary screen, the shared utilities object is called a database helper even though it isn't one, a local count variable is misspelled, and view lookups carry casts that are no longer needed. I want these names to say what they mean so the pricing can be followed and adjusted safely. Prices, subtotals, toasts and navigation must behave exactly as they do now.

Right now the summary activity builds its photo list with a fixed placeholder entry at index 0 and then adds the database rows. It wires three radio buttons, each setting a unit price and recomputing the subtotal through updateSummary, which reopens the cursor and multiplies the unit price by the stored photo count. The "photo code only" option reads PriceConstants.PRICE_STANDARD_ALT and "four printed" reads PRICE_STANDARD_ALT2. Both are currently defined as PRICE_STANDARD. Nothing in those names tells a reader which option they price, and "ALT" versus "ALT2" invites mixing them up.

The cause is plain naming drift. The CommonUtils instance is stored in a field called dbHelper, but it is only used here for showToast and for its context when building a Toast. Database access actually goes through photoDao, a PhotoDatabase. I'll rename the field to preferences. That probably matches how CommonUtils is used elsewhere, but I still want to look at that class to be sure. The local cursoCount, which is declared three times in the file, becomes cursorCount.

For the prices, I'll rename the constants to PRICE_PHOTO_CODE and PRICE_FOUR_PRINTED and keep both bound to PRICE_STANDARD. The code suggests an alternative: drop the two constants and point both options straight at PRICE_STANDARD. I'm not doing that, because it would throw away the ability to price the two options independently later. The whole point is that each option has its own clearly named price. Changing any value is out of scope, since subtotals must not move.

A few smaller cleanups go in too. The explicit casts on findViewById calls go, both in onCreate and for the dialog's OK button. That depends on the project compiling against an SDK where findViewById is generic, which it probably already is, but I'll confirm the compile target. In updateSummary, the intermediate totalPrice local disappears and the product is assigned directly to ctx.summaryTotal. The arithmetic and the display stay identical: the subtotal still shows the unprocessed double with no rounding, exactly as the existing comment describes.

Because the constants are public, every reference has to move with them. OtherCountrySummaryActivity uses both in its option listeners, and SummaryTest asserts subtotals against them. I'll search the whole project for any remaining PRICE_STANDARD_ALT or PRICE_STANDARD_ALT2 uses, such as checkout or order-building code, and update them too. Otherwise the build breaks. The same search applies to dbHelper references from outside the class, since the field is public.

For tests, the existing summary test is the right anchor. After each radio click, the subtotal text should still equal "£ " followed by the option's price times the photo count. With both renamed constants still equal to PRICE_STANDARD, those expected strings stay exactly as before. Selecting "both options" should still show PRICE_SPECIAL times the count. The submit path should also keep its behaviour. With no photos it shows the select-photo error toast, with no option chosen it shows the choose-option toast, and otherwise it starts CheckoutActivity with the selected option. That confirms the field rename didn't disturb the toast calls.